Dialog button handlers across the app are built against several different in-house MaterialDialog wrappers, each with its own callback method name. The button that opens the VIP payment page should plug straight into the afollestad material-dialogs library like the rest, so one dialog API is used throughout.

Today ContextAction implements MaterialDialog.Action from com.dialogs.material and overrides execute(MaterialDialog, DialogResult). When it fires, it looks up VipApi through ServiceLoader and calls openPaymentPage with the stored context. The trouble is that the sibling handlers do not share one contract: they use app.ui.dialog, app.dialog, app.widget.dialog or com.dialogs.material, and their methods are named onClick, onAction, onConfirm or execute. A single dialog library cannot accept them all, so each handler has to move onto one common interface.

I switch the imports to com.afollestad.materialdialogs, implement MaterialDialog.SingleButtonCallback, and rename the method to onClick(MaterialDialog, DialogAction). The body and the context field stay as they are. The same edit goes into the other handlers at the same time, and call sites that register these actions probably need a look, for example onPositive. Once the old wrapper packages have no users left, they can probably be deleted. A test should check that calling onClick reaches VipApi.openPaymentPage with the stored context.